When editing or renaming a client set, the dialog sometimes pre-fills the wrong set's name. It reads from the underlying XML table by the row selected in the on-screen list, and the two can list sets in different orders. The edit panel should always show the name of the set the user actually selected.

Right now EditClientSetPanel takes the XMLTable and a row index. It fills rowElements[0], and from that the name field, with table.getValueAt(row, 0). The row comes from the JTable's selection, so this is only right if the JTable and the XML table list the sets in the same order. Comments elsewhere show that this has been assumed rather than enforced. Keeping the two orders in step is fragile, so I would rather read the name straight from what the user sees.

The panel therefore gets the list's JTable as an extra constructor parameter and reads column 0 from it. It still keeps the XMLTable for table.name. EditClientSetDialog has to pass clientSetJTable, and its own lookups of the old name must switch to the JTable as well. The other Edit*SetPanel classes follow the same pattern and should be changed the same way. The row == -1 "add" case is untouched. A test should sort the list differently from the XML table, pick a row, and check that the pre-filled name matches the selected row.